Exposure reporting on the home waterfall feed logs the wrong item. Each time a position becomes visible, the item reported is the one after it in the list, so analytics credit content the user has not seen yet and skip the item they actually saw. Visible adapter positions need to line up with the waterfall list entries, both on the initial pass and while scrolling up or down.

In HomeCoordinatorActivity, the scroll handler and the initial visibility pass both take a range of adapter positions, from firstVisible to lastVisible or the newly exposed slice, and call reportItemVisible(waterfallItems.getOrNull(it)). That uses the adapter position directly as the list index. The adapter probably puts one leading row ahead of the waterfall entries, most likely a header, so everything is off by one. I'll subtract one at each of the three lookups rather than change the adapter or the ranges, because visiblePositions has to keep raw adapter positions to compare against the layout manager.

Edge cases: position 0 maps to -1 and position -1 (nothing laid out) maps to -2. getOrNull returns null for both, so nothing is logged. The comment about the empty case needs to say -2. Past the end, getOrNull still returns null. HomeNestedScrollActivity has the same index logic in its initial loop and both scroll branches, so it needs the same shift. A test should confirm that making positions 1..3 visible reports items 0..2, that position 0 reports nothing, and that an upward or downward scroll reports only the newly exposed items, each shifted by one.